The store screen auto-scrolls its image pager every 3 seconds, but the timer never stops. After the user leaves the screen, the callback keeps firing every 3 seconds, keeps touching the pager of a dead activity, and keeps that activity in memory. Scrolling should stop once the store screen is destroyed.

Right now startScroll builds a fresh Handler with new Handler() to post a runnable after 3 seconds. Inside run, it advances mViewPager when there is a next page, then re-posts itself through yet another new Handler. Nothing ever cancels it. The runnable keeps looping after the last page and after the activity has gone. Each cycle also creates a throwaway Handler, so the code keeps no reference it could cancel through.

I'll keep one Handler as a field, mHandler, and use it both for the first post and for the re-post. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it before calling super. Removing by null clears whatever is queued without needing to keep the runnable object around. I could instead stop re-posting once the last page is reached, but that would change when scrolling ends and would still leave the first posted run alive if the screen is destroyed early. A test should leave the store screen, advance the main looper well past 3 seconds, and check that no further pager moves or posted callbacks happen.